Two player problems. First, saving a recorded or captured media file can hang forever: if the file's data never arrives, the io thread keeps waiting and the save never finishes or fails. Second, when the camera refuses a requested video level, the player stays stuck in its loading state even though the old stream keeps playing. Both should end cleanly.

Today the save path waits in a loop while file.length() is 0, sleeping 200 ms each time, with no bound. A file that stays empty ties up the io thread for good, and the subscriber never hears success or failure. I'll cap the polling at 50 passes, which is about 10 s, and keep the existing comment's reasoning. A timeout exception would be the other choice, but the code already returns a boolean success. So I'll treat a still-empty file as failure by checking the length before calling IOUtils.saveMediaFile. That also keeps file.delete() from running on it, since it only runs on success.

In onNext for the level change, a false result skips startRealPlay. The callback then gets onVideoLevelChanged with the old level, and nothing ends the loading state. I'll call callback.onRealPlaySuccess() when b is false, because the old stream is still running. A test should request a level the camera refuses and then check that the progress view is hidden and playback continues.